Several Robolectric test classes each carry their own reflective snippet that clears FileProvider's static root cache before every test, because each test gets fresh external storage. The copies have drifted in form and comments. One shared helper should do this, and the scan tests, which also open and share files, should get the same protection.

Today ExtractImagesTest has an @Before method, forgetProviderRoots, that reaches into FileProvider's private static sCache field by reflection and clears it. ReorderRemovePagesTest has the same one-liner. ViewFilesTest, TextToPdfTest and ExtractTextTest each have a block-bodied version of it. The cause is real: FileProvider keeps the roots it resolved for the first test's storage folder, and later tests have a different one. Keeping five copies of a reflective hack, though, means any fix to it has to be made five times. I'll move it into the shared test helpers file next to idleUntil as forgetFileProviderRoots and put its explanation there. Each class then gets a short setUp in @Before that calls it.

Naming the per-class method setUp avoids clashing with the imported top-level name. Files that no longer use FileProvider directly drop that import. ScanTest already has a start method in @Before, so I'll call the helper at its top, before the activity is built. The check that matters is that ExtractImagesTest and the other file-sharing tests still pass whether they run alone or after another test class.